The creation action base class still imports CosyConfig and the LingmaAction marker from the old cosy packages. Those types now live under the qoder packages, with the marker renamed to QoderAction. The class needs to point at the new names so the plugin compiles and keeps the Qoder branding consistent.

LingmaBaseCreationAction is abstract and extends AnAction, DumbAware, UpdateInBackground and the LingmaAction marker. It imports CosyConfig from the cosy common package and the marker from cosy completion.action. The rename moves these types into the qoder package tree and renames LingmaAction to QoderAction, so the old imports no longer resolve. I repoint both imports to the qoder packages and implement QoderAction in place of LingmaAction. The class name and its package stay the same. CosyBundle keeps its cosy import, just as it does in the other files being touched.

I don't want to leave a typealias or a forwarding shim behind, because the other files in this move switch their imports outright. Anything else that checks `is LingmaAction` or casts to it probably has to move to QoderAction as well, and that needs a search. A build is the real test here. I'd also check that the creation actions are still recognized through the marker interface, and that the once-per-instance Qoder setting choice behaves as it did before.